The shared comparator class `c2.e_2` has a meaningless name, yet it orders catalog and config data in several places: home years, remote config providers, feed ranking and library year lists. Give it a name that says what it is, so call sites read clearly and can be searched for, with no change in ordering.

Right now every caller builds `new c2.e_2(n)`. The integer argument picks which ordering the instance applies: 11 for the sorted year entries in HomeScreens, 5 for the providers returned by RemoteConfigParser, 3 and 4 inside the ChainedComparator instances in HomeFeedBuilder, and 10 for the year comparator in LibraryComposables. Nothing in the name tells a reader that it is a comparator, or what it compares. I am renaming the class to `CatalogComparator`. I am not splitting it into one class per mode. A split would touch the switch inside the class and could quietly change behaviour. A rename leaves every selector value and sort result exactly as it is.

Every construction site and declared type has to follow the rename, including the local `yearComparator` variable in LibraryComposables. Other files probably refer to it as well, so I still need a project-wide search. The class may also be referenced through reflection or keep rules, and that needs a look too. A test should confirm that the year lists, the provider list and the popular ranking come out in the same order as before.